The circular and horizontal progress drawables now expose a reworked API: renamed colour, track, fill and progress properties. ProgressView still uses the old names, so it no longer builds against them. ProgressView needs to keep driving both drawables the same way as before: progress colour, track colour, visibility, the fill flag (circular only) and the progress fraction. It should also behave sensibly when its shape is neither circular nor horizontal.

Today ProgressView picks a background drawable with a `when` over the shape, which only handles the circular and horizontal cases. Its update path then compares each drawable property (`color`, `trackColor`, `visible`, `fill`, `progress`) with the new value and writes it only on a difference. The drawables have changed. Progress colour is now set through `setColor`. The track colour is `secondaryColor` on the circular drawable and `backgroundColor` on the horizontal one. The fill flag is `filled`, and the fraction is `progressScale`. I map each old write onto its new name and keep the compare-then-assign pattern wherever the drawable still has a readable property. Colour becomes a plain `setColor(progressColor)` call each time, probably because there is no matching getter to compare against. That leaves the comment about writing only on change slightly inaccurate for colour, and whether `setColor` skips redundant work itself still needs a look. `visible` keeps its name, so it stays as it is.

The background `when` now needs an `else -> null` branch to be exhaustive, so a shape of any other kind clears the background instead of failing to compile. A test should check a few things for each shape. The fraction should land in `progressScale`, and the track colour in the right property. `filled` should be set only on the circular drawable. An unknown shape should leave the view with no background.